The tab navigation screen leaks Rx subscriptions. The delayed subscription that hides the payment loading overlay is never kept, so it can keep running after the activity is destroyed and can overlap if payment starts again. Showing a second message fragment also leaves the previous message subscription running. Each of these should be cancelled cleanly, so no stale callback reaches a dead or reused screen.

When payment starts, the activity calls showLoadingOverlay and builds a Completable.complete() delayed by PAYMENT_LOADING_OVERLAY_DELAY_SECONDS on the io scheduler, then switches back to the main thread to hide the overlay. The Disposable it returns is thrown away. onDestroy does not cancel this timer, so the hide can fire on a destroyed activity. A second payment inside the delay window starts a second timer, and the first one hides the overlay too early. The message path has a related leak. Each call reassigns messageDisposable without disposing the old one, so a replaced fragment's onComplete can still set isDynamicModuleAllowed to true while the new message is on screen.

I will add a paymentOverlayDisposable field next to the existing ones and follow their pattern. Before each new subscription, I dispose whatever the field holds, then store the new Disposable, and I also dispose it in onDestroy. I prefer this to a CompositeDisposable because each slot needs "replace the previous one", which a composite does not give directly. Tests should check three things. A repeated payment start hides the overlay only after the latest delay. Nothing fires after the activity is destroyed. A replaced message fragment no longer resets isDynamicModuleAllowed.